The audio screen's test class has its own copy of the long-press-and-pick-a-menu-entry helper, which duplicates the one used for the gallery grid. The shared helper only works on grids, so list-based screens cannot reuse it. The goal is a single helper that serves both grids and list rows.

Right now longPressAndPick in GalleryGridTest takes a GridView. It calls showContextMenuForChild on the child at the given position and idles the main looper. Then it reads the latest AlertDialog's ListView and clicks the entry whose title matches. The audio test's pick does the same steps on a ListView: it scans the dialog's adapter, clicks the match, and throws "no entry" if nothing matches. Nothing in the body needs GridView specifically. showContextMenuForChild and getChildAt work on any ViewGroup, so widening the parameter to AbsListView covers both grids and lists, and existing callers still compile.

I widen the parameter type, import AbsListView, and update the doc comment. The audio test's pick then becomes a one-line delegation. As part of that tidy-up, its repeated tap sequence and polling loops move into helpers too. The existing download/delete and tap tests should keep passing, and that pins down the behaviour.